The helper used across many fragments to mark progress steps (dismiss, hide, reset, log, trace, update) has a name that suggests it manages a progress dialog. That is probably misleading. Readers of call sites like the OMR result screen should see what the helper really is.

Right now, after the rank item is applied and before the score text is set, TestOmrResultFragment calls ProgressDialogHelper.dismiss(). A comment above the call says it closes the progress dialog. Other screens call the same helper for hide, reset, log, trace and update, often right after bare calls such as size() or toString() whose results are discarded. That pattern looks more like step logging than dialog control. So I want the class named for what it probably does, and ProgressStepLog fits. I am renaming rather than wrapping. Keeping the old name as an alias would leave two names for one thing and keep the misleading one alive.

Behaviour should not change. Only the class reference moves, and every method name stays the same. Every user has to switch over, both the files that import helpers.ProgressDialogHelper and the ones that use the fully qualified name, such as WebViewFragment. Other files outside these likely use it too. The comment here about closing a dialog still needs a look. The check is that the project builds with no remaining reference to the old name, and that these screens run exactly as before.